The span-building helpers (buildSpannable, appendSpan, applySpan, clickableSpan and the rest) do not line up with the Kotlin runtime. They take Function1 and Unit and call Intrinsics.f without importing anything, so those names resolve to whatever sits in the local package, not to the real Kotlin types. Kotlin callers and the neighbouring code, which now use the standard Kotlin function types, cannot pass lambdas to these helpers cleanly. The helpers should accept standard Kotlin function types and reject null arguments with the standard Kotlin check that names the parameter. Their span behaviour must stay exactly as it is.

Every public helper here starts with argument guards such as Intrinsics.f(text, "text") or Intrinsics.f(spannableStringBuilder, "$receiver"), and then does its work. buildSpannable creates a SpannableStringBuilder and hands it to the callback. The factory helpers return fresh StyleSpan, UnderlineSpan, ForegroundColorSpan, URLSpan or CallbackClickableSpan objects. The append helpers append the text and call setSpan over the appended range with flag 17. applySpan records the start position, runs the callback, and spans from that start to the new length. The file imports nothing for Function1, Unit or Intrinsics, so those names bind to same-package classes, and the one-letter method f is unclear in meaning.

That is the real problem. The signatures buildSpannable(Function1<? super SpannableStringBuilder, Unit>), clickableSpan(..., Function1<? super View, Unit>) and applySpan use a Function1 and Unit that are not kotlin.jvm.functions.Function1 and kotlin.Unit. A Kotlin lambda, or one of the sibling lambda classes that now extend kotlin.jvm.internal.Lambda and implement the real Function1, will not fit these parameters. The neighbouring dialog and builder classes are moving off names like Kab, Pab, Ebb.f and WVa.a onto Function1, Function3, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. This file has to follow, or the two sides stop agreeing on types.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to route every guard through Intrinsics.checkParameterIsNotNull with the same parameter-name strings as today, "$receiver" included. I could keep the local Intrinsics class and only rename its method, but that would keep a parallel runtime alive and would not fix the Function1/Unit mismatch. Going straight to the Kotlin runtime gives one set of types everywhere. Nothing else in the method bodies changes: same span classes, same Typeface constants, same flag 17, same start and end calculations.

On the edge cases, the vararg helpers take Object... spans and check the array itself, not its elements. A null element still reaches setSpan exactly as it does now. appendSpans copies the array with Arrays.copyOf before delegating to appendSpansUnchecked, which is unaffected. applySpan captures the start before invoking f, so an empty callback still produces a zero-length span at the current end. The "$receiver" label stays as is, because callers and messages may depend on it. A null argument still throws straight away; only the thrower becomes the Kotlin runtime check, so the exact exception type is whatever that runtime version raises.

Other things still need a look. appendSpans and appendSpan call StringsKt.a after appending, and that name is just as unclear; I am not touching it here, but its origin should be checked. Every caller passing a lambda to buildSpannable, clickableSpan or applySpan must now supply a kotlin.jvm.functions.Function1. Any leftover local Function1, Unit or Intrinsics types in the package could shadow or conflict with the imports and should be reviewed. The build must also have the Kotlin stdlib on the classpath.

A test should pin down several things. Each helper rejects a null argument with an exception that names the right parameter, "$receiver" included. buildSpannable runs a real Kotlin lambda and returns the populated builder. appendSpan and appendSpansUnchecked span exactly the appended range with flags 17. applySpan spans only the text the callback added. clickableSpan invokes the given Function1 with the clicked View. The factory helpers return the expected span types with the given colour or URL.